Clicking a native ad's registered views currently hands the ad's page URL to whatever browser the device has, and does nothing at all when the ad has no page URL. Other ad types already show their pages inside the SDK's own screens. Native ad clicks should open the ad page in the SDK's in-app web screen instead. That screen should receive the ad's details, and the current ad should be made available to it. The ad then stays in the SDK's flow for display and reporting, and the click still works when called with an application context rather than an activity.

Today `openPage` in `TTNativeAdImpl` reads `config.getPageUrl()` and returns quietly if it is empty. Otherwise it fires an `ACTION_VIEW` intent on the parsed URI, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and logs the URL on failure. So the ad leaves the SDK entirely: the web screen never learns which ad was clicked, and nothing about the ad is handed over. The reward video path already works the other way. It publishes its config and targets its screen by class name, `com.android.opensdk.activity.RewardVideoActivity`. I want the native click to follow that pattern.

I'll target the SDK web screen by class name, `com.android.opensdk.activity.AdWebActivity`, kept in a constant next to `TAG`, and publish the config through `AdInfoHolder.getInstance().setAdInfo(config)` before starting it. The screen's extra keys come from `StringDecoder.decode("")` placeholders, the same convention the reward video intent uses. I can't name them, so I put them in the order the screen reads them. The values are a constant 1, the ad's key, log extra, material type, page URL and title, then a null string, then the app name. The app name is read only when `getAppInfo()` is non-null, so ads without app info still open.

The empty-URL early return goes away on purpose. The web screen receives the config through the holder and decides for itself. I'm not certain how it behaves with an empty URL, though, so that still needs a look. The new-task flag stays for non-Activity contexts. The start stays in its try/catch, but the log message no longer carries the URL, which may be null. `Uri` and `TextUtils` are no longer needed.

A test should drive a real click. Register a view with `registerViewForInteraction` on a Robolectric host activity, call `performClick`, and check that the next started activity's component is `AdWebActivity`. It should also check that `AdInfoHolder` holds the same config instance, and that building the screen from that started intent reaches its layout step and keeps the ad info in place.